The camera failure callback in CameraPreviewActivity is called isPathWritable, yet it receives a camera error message and only logs it and clears cameraReady. It checks no path. Give it a name and parameter that say what it really handles, so readers and subclasses aren't misled.

Right now isPathWritable(String e) logs "Camera Failed : " plus the message and sets cameraReady to false. It has two callers: the exception handler during camera setup, which passes e.getLocalizedMessage(), and CameraPreviewView.onError, whose parameter is called filePath but really carries an error. ActivityCameraInternal overrides it, returns early when the CAMERA permission is missing, and otherwise calls super and shows the error toast. None of this touches a path or checks whether one is writable, so the name is simply wrong. I'm renaming it to onCameraError(String message) instead of adding a wrapper, since a leftover isPathWritable would keep the confusion around.

Because it is public and overridden, every caller and override has to change at once. That covers the setup catch block, CameraPreviewView.onError (renaming its parameter and updating its doc comment too), and the override in ActivityCameraInternal, including its super call. Behaviour must not change. A test should confirm that an error still clears cameraReady, and that the permission-gated override still returns early without calling the parent or showing a toast. I should also search for any other subclasses that override the old name.